Image loading in several fragments, such as the last page of the helper screen, goes through an unclearly named `com.c.a.ac` wrapper with calls like `ac.a(x).a(url).a(view)`. This is hard to read and maintain. These call sites should use Picasso's public API directly, with the same loading behaviour.

In HelperFragment, the last helper page loads `adConfig.getLargepic()` into `lastImage` whenever the URL is not empty. It does this through `ac.a(activity).a(url).a(lastImage)`. Those single-letter methods say nothing about what they do. The chain reads as get an instance for a context, load a URL, then put the image into a view, so it probably matches Picasso's `with`, `load` and `into`. I'll swap in `Picasso.with(activity).load(...).into(lastImage)` and change the import to `com.squareup.picasso.Picasso`. I'm not adding a helper of our own, because that would just move the unclear naming somewhere else. The `Helper.isNotEmpty` guard and the click listener wiring stay exactly as they are.

The same pattern shows up in other fragments, including MainFragment, LeftSlidingFragment, FindWeeklySpecialDetailFragment and RecommendArticleListFragment. Each needs the same swap, and each keeps its own guards (Wi-Fi checks, tag comparisons). Once every call site has moved over, I should check whether anything else still imports `com.c.a.ac`, and confirm that the Picasso dependency exposes `with`. A check should pin down that the image still loads when the URL is present and is skipped when it is empty.